When the weather data holds only today's forecast, the Weather dialog opened from the home menu should still come up and show that one day (location, high and low) with nothing from other days. Feeds often carry a single day, so this must not break.

The weather screen is a WeatherDialogFragment that the home screen shows under the tag "weather_fragment" when "Weather" is tapped. The seeded WeatherItems data normally holds several days, and I suspect the dialog's layout code assumes more than one row. It probably fills later-day slots without checking how many rows the query returns, which would throw, or leave leftover or wrong content, when only today's row is there. I need to check how the fragment walks the cursor. The fix belongs there: build the forecast strip from however many rows exist instead of from a fixed count. That is better than padding the table or special-casing a single row, and it also covers an empty result.

The test runs without the content server so the seeded database stays as it is. It deletes every WeatherItems row except _id 1, opens the home screen, taps Weather and waits for the screen to settle. It then reads the fragment's visible text. The text must start with "East Rutherford, NJ | 88/72 |" and must not contain "Cloudy", which I take to be a condition from one of the deleted days. So the test checks both that the dialog appears and that no stale day remains.